The drmDeviceIdentifier response object comes back empty. It registers no fields and has no getters, so a client that asks the service for a body's DRM device id against a streaming partner can't read the id or the partner it belongs to. I want both values readable from the response so that streaming setup can use them.

Right now DrmDeviceIdentifier registers with TrioObjectRegistry using an empty descriptor string, and it has no getters. Whatever the service sends can't be read through a typed getter. The request side, DrmDeviceIdentifierGet, is being given bodyId and partnerId. The matching response needs two fields: drmDeviceId as field 9727 and partnerId as field 39, both of type Id. I'm using the descriptor type letter K that the request object uses for partnerId.

I'll follow the accessor pattern the other trio objects use, such as ChannelFilterSetting. Each getter calls mDescriptor.auditGetValue with the field number and the mHasCalled and mFields presence flags, then casts the mFields entry to Id. No setters are needed because this is a read-only response. The descriptor string and the getters have to name the same field numbers, because the registry parses one and the getters look up the other. A test should deserialize a response that carries both fields and check each getter. It should also cover a response with a field missing, which probably gets flagged by the audit call.